When a row in the foreground list is bound, the code casts the thumbnail view twice, once as a bare statement whose result is thrown away, and uses a hex colour literal with one digit too many. This should read plainly, with the shown and hidden title backgrounds unchanged.

Today, when `item` is non-null, the binding first calls `NetworkImageView.class.cast(viewHolder.thumb)` as a standalone statement and discards the result. Its only effect is to throw `ClassCastException` when the view is the wrong type, and the next line would throw the same anyway. That next line then wraps `Class.cast` inside an ordinary `(NetworkImageView)` cast, so it casts twice. A single plain cast before `setImageUrl` keeps the same behaviour. The declared type of `thumb` in the view holder still needs a look: if it is already `NetworkImageView`, no cast is needed at all. The other activities are dropping similar casts around `Views.findById` and `RequestCache.get`, which probably return generic types now.

The hidden-title colour is written as `0x000000000`, which has nine hex digits. It still evaluates to 0, so the background is already fully transparent, but the literal looks like a typo next to `0x80000000`. I'll write it as eight digits rather than switch to `Color.TRANSPARENT`, so both branches keep the same ARGB form. A test should bind a row and check three things: the thumb receives the item's thumb URL, the title background is `0x80000000` when the title is shown, and it is 0 when the title is hidden.